The geofencing request and the transition handling use bare integers such as 1, 2 and 4 for the initial trigger and the transition types. Readers cannot tell what these numbers mean without checking the Play Services docs. The code should use the library's named constants so its intent is readable.

Right now buildGeofencingRequest calls setInitialTrigger(1), and the comment has to explain that 1 means "fire at once if already inside." The transitions service does the same thing. It checks geofenceTransition against 1, 2 and 4, and transitionName switches on case 1 and case 2. I want the named constants from the library in each of these places: GeofencingRequest.INITIAL_TRIGGER_ENTER in the request builder, and Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL in the service.

The numbers should stay the same, since 1 is the enter trigger and the transitions are enter 1, exit 2 and dwell 4. So behaviour shouldn't change. I'm not adding local constants, because the library already defines these, and copying them would just move the magic numbers somewhere else. The transition values need to be compile-time constants for the switch cases to work. The -1 fallback for an unknown transition stays a plain literal. A test can check that the built request's initial trigger is still the enter value and that transitionName still maps enter and exit to the right strings.